In the edit-card sheet, tapping the read-only day field does nothing, so the day dropdown never opens and a stop's day can't be changed there. The create-card sheet has the same problem. Tapping anywhere on the day field should open the day menu.

Right now the day field in EditCardSheet is a read-only OutlinedTextField whose modifier chains fillMaxWidth with a clickable that sets dayDropdownExpanded to true. That clickable never fires, probably because the text field handles the tap itself. So the DropdownMenu, which is anchored to the surrounding Box, never expands. I'll drop the clickable from the field and put a Box with matchParentSize and a clickable after the field in that same Box. It sits over the read-only field, takes the tap, and opens the menu. Because the menu is still anchored to the outer Box, it should keep opening below the day field.

CreateCardSheet has the same pattern, so it needs the same fix. A test should tap the day field in both sheets, then check that the day options appear and that choosing one updates the displayed day.